The binder handlers are very hard to read and maintain because almost everything they touch has a one-letter name. Each handler overrides a, a and b. It calls into the wrapped service through a field also called b. It checks TQuick.c().f(), TQuick.c().b() and TQuick.c().a().b(), and it counts through StatisticsManager.a().b() and .c(). Nobody can tell at a glance which call is the debug check, the mode or the cache window. I want meaningful names throughout the handler family and the helpers it uses. Caching and counting behaviour must stay exactly as it is today.

Today the location manager handler overrides a(IBinder, Class) to build its local binder handler. The inner class overrides a(Method, Object[]) to answer from cache and b(Object, Method, Object[]) to invoke the real service and fill the cache. Inside b, the real service is reached as method.invoke(b, objArr), so b is both the method being run and the field holding the target. That is the worst of it. The config calls are just as opaque. TQuick.c() is clearly an instance accessor. Its f() gates all logging and statistics, so it behaves as a debug flag. Its b() is compared against 1 to bypass caching, and a().b() is the cache window in milliseconds.

The statistics calls follow a pattern I can read from usage. Wherever the code logs "new" after a real invocation, it calls c(). Wherever it reports the value it returns, it calls b(). The default branch calls both. So b() probably records that a call happened and c() records that the underlying service was actually invoked. I'll name them recordCall and recordInvoke. The lifecycle methods become createLocalBinderHandler, lookupCached and invokeAndCache. The target field becomes target, and the config calls become getInstance, isDebug, getMode, getConfig and getCacheDuration.

I could add comments next to each cryptic call instead. But the existing comments already have to say "TQuick.c().b() is not 1", and that proves comments alone don't carry the meaning. Renaming at the source fixes every caller at once. The handlers' @Override annotations also help: once the base class methods are renamed, any subclass still using a or b stops compiling instead of silently becoming an unrelated method.

That means the change can't be confined to this file. The base remote and local binder handler classes, TQuick, its config object and StatisticsManager all need their declarations renamed. Every sibling handler needs the same treatment, including the display, input method and connectivity handlers and whatever others extend the same base. Comments that mention the old names need rewriting too, such as the ones here about TQuick.c().b(). Some sibling files still refer to super.a in prose, and I'll fix those as I go.

The risk is changing behaviour by accident while touching every line. I need to keep each comparison exactly as written. getLastLocation reuses its cache only when the mode is not 1, a location is cached, and elapsed time is less than or equal to the window. isLocationEnabled refetches when the mode is 1, the cached value is null, or elapsed time is strictly greater than the window. Both still share lastLocationUpdateTime. isProviderEnabled keeps per-provider entries with no expiry and no mode bypass. The lookup path still calls providerEnabledCache.get(objArr[0]) directly. getAllProviders keeps its fetch-once behaviour, refetching only while the cached list is null. The debug-only statistics calls must stay in the same branches, so counts don't shift.

Tests should pin down behaviour, not names. With a fake target and a controllable clock or cache duration, I'll check several cases. getAllProviders invokes the target once. getLastLocation returns the cached value inside the window and refetches after it or when the mode is 1. Refreshing isLocationEnabled restarts the getLastLocation window. isProviderEnabled caches per provider indefinitely. Unknown methods pass straight through to the target. With debug on, recordCall and recordInvoke should fire in the same places the old b and c did. Beyond that, a full build is the main check that no override or caller was missed.